The SDK's activity classes still put an explicit cast in front of almost every view lookup in onCreate, such as the title, back and close icons, the list view and the background layouts. On current Android these casts are redundant. They produce lint and IDE warnings and clutter setup code that is already dense. I'd like the lookups cleaned up across the activities without changing any screen's behaviour.

In onCreate, each view is fetched through findViewById with an id from ResourceUtils, and the result is cast to the field's type: TextView for titleView, RelativeLayout for descriptionContainer and backgroundLayout, ImageView for backButton and closeButton, and ListView for privateListView. Since API 26, findViewById is generic and returns the type expected at the assignment, so these casts add nothing. The same holds for Window.findViewById, which the dialog code in some activities uses. Several lookups, such as leftButton and the divider lines, already go without a cast, so the code is inconsistent. I drop the casts and rely on inference. I probably need to confirm that compileSdk is at least 26, or the build breaks.

Runtime behaviour does not change. After erasure, the compiler still inserts a checkcast at each assignment, so a wrong id or a wrong declared type fails with the same ClassCastException as before. Inference works here because every result lands in a typed field or local. A result passed straight into an overloaded method, or chained with a call on it, would still need its cast. The wrapped lookup, as in the tvContent case, also loses its extra parentheses. The same treatment applies to the other activities and to the row helper. A test only needs to show that the project compiles and that each screen still opens and wires its views as before.